The argument checks in ImmutableCalendarKey, and in similar key, cache and view classes, call com.google.a.a.b.dG, an unclear name that says nothing about what it checks or throws. They should use a well-known, readable precondition check so that failures are clear to anyone reading or debugging the code.

Today both writeKey and the ImmutableCalendarKey constructor require profileId >= 0 and id >= 0 through com.google.a.a.b.dG. That method probably behaves like Guava's checkArgument, but its name hides this, so I still need to confirm it. Guava's com.google.common.base.Preconditions.checkArgument states the intent and throws IllegalArgumentException on a false condition. The file already imports a different Preconditions class, one that supplies checkNotNull and checkNotEmptyString. Importing Guava's class would clash with it, so I write the Guava call fully qualified and leave the existing import and its checks alone. I keep the bounds exactly as they are: zero is still accepted for both IDs. The same replacement is needed across the other classes that call dG.

A test should check three things, for both writeKey and the constructor. A negative profileId or id throws IllegalArgumentException. Zero values are accepted. An empty accountName is still rejected.